In the room screen, a few callbacks use parameter names that make the code hard to read. The editor-action listener on the pre-input field calls its action id `i`. The seat click handler calls the clicked position `i`. The room-info success callback names its argument `inof`, which is a misspelling. Anyone reading these handlers has to work out what each value means. Please give these parameters clear, correctly spelled names so the intent is obvious at a glance. The renaming must not change behaviour: sending from the keyboard, the room header, and seat clicks should all work exactly as they do now.

Three callbacks in this activity have poorly named parameters. In `onEditorAction`, the action id is named `i`, and it is compared against `EditorInfo.IME_ACTION_SEND`. `roomInfoSuccess` takes a `RoomInfo` named `inof`. It stores that object in the `roomInfo` field, calls `joinChatRoom()`, fills the room id, avatar and name views, and sets the collect label from `getShouCang()`. `onItemClick` receives the adapter position as `i`. It uses that value to set `index`, to read `micInfo` from `micInfoList`, and, when the seat is occupied, to build a `GifDialog` from that entry's nick name, head URL and user id.

Nothing here is broken. The only problem is readability. `i` tells the reader nothing about what the value is, and `inof` looks like a typo for `info`. I'll rename them to `actionId`, `info` and `position`, which match the meanings the Android and adapter callbacks give these arguments. These are local parameter names inside overriding methods, so changing them does not affect the method signatures. Callers and interfaces need no edits, and no other file has to change.

I considered going further in `onItemClick` and replacing the repeated `micInfoList.get(position)` calls with the `micInfo` value already assigned at the top. That would be a small behavioural refactor, not a pure rename, so I'm keeping it out of this change and touching only names. I also have to check carefully that every use of each old name in these method bodies is renamed. A missed reference would not always fail to compile. For example, `roomInfo` and `info` are different identifiers, and mixing them up could quietly change which object is read. After the edit I'll confirm there is no stray `inof` or `i` left in those bodies.

Since behaviour stays the same, the existing behaviour is what a test should pin down. Sending from the keyboard should still be handled when the action is send. The room id, name, avatar and collect label should still reflect the received room info. Clicking an occupied seat should still open the gift dialog for that seat's user.